On the forgot-password verification-code screen, tapping the resend button restarts the countdown and swaps the label and button, but no new code is actually requested. The user waits and gets nothing. Tapping resend should send a fresh code and show the same success or error toast as the first send. Leaving the screen should also reliably stop the countdown thread.

Right now the resend branch of the click handler sets `counting` back to true and toggles `countdownView` and `resendButton`. It never runs `sendCodeTask`, so resending is only cosmetic. The fix is to submit `sendCodeTask` to `BackgroundExecutor` from that branch, reusing the task the screen already has instead of writing a second request path. I'm also having `handleMessage` treat what 10 like 0 (the success toast) and what 3 like 2 (toast `msg.obj`). That is probably the case if the resend path reports through those codes, which I still need to confirm in the task. `onDestroy` already removes message 3, which fits.

The other part is the countdown loop. `counting` is written on the main thread and read by `CountdownThread`. Without `volatile`, the thread may never see the write. `onDestroy` also interrupts before clearing the flag, so the interrupted sleep can wake, still read true, and keep looping. Marking the field volatile and clearing it before `interrupt()` closes that gap. A test should check that resend issues exactly one new request per tap and shows the success toast. It should also check that after `onDestroy` the countdown thread exits instead of ticking on.